The hurdle class has a public flag called "elevated" that describes nothing about height. What it actually controls is whether a hurdle is scenery: flagged hurdles get no hit box, never collide with the player entity, are drawn with their lane's parallax offset and the map's scroll, and are placed in their own layer's container instead of the main layer. The name sends readers looking for height logic that does not exist. I want the flag, its type-check helper and the comments around them to say plainly that these hurdles are non-colliding decoration, with no change in behaviour.

Today the flag `elevated` on `Hurdle` is set in `init` from `isElevatedType(type)`, a fixed list of type ids. `getSprites` may then call `loadImageFor`, which also sets it to true when the plain image for the id exists or when it falls back to `fallbackSprite`. Once it is set, the hurdle's position takes the `ox, oy` offset, `hitBox` becomes null, `render` draws it shifted by `parallaxOffsets[lane]` and `getScrollY()`, and `onCollision` returns false even for entity id 300. In `TileMap`, hurdles with the flag go to `LayerManager.buckets[layer]` and the rest go to `LayerManager.mainLayer`. None of this is about height. It is the split between hurdles the player hits and hurdles that are only drawn.

The cause is purely a naming problem. The word "elevated" probably reflects how these sprites look on screen. But every branch that reads the flag treats it as "no collision, parallax-drawn, own layer", so "decorative" describes it much better. I'll rename the field to `decorative` and the helper to `isDecorativeType`. I'll also reword the class javadoc, the ordering note on `init`, the `loadImageFor` and `getSprites` docs, and the inline comments so they all use the new term.

I considered inverting the meaning, for example a `solid` or `collidable` flag, since collision is the most important thing the flag decides. That would flip every condition. It would also change what `loadImageFor` assigns, and it would turn the `onCollision` return and the `TileMap` routing inside out. That carries real risk of a sign slip for no gain in behaviour. Keeping the same polarity with a clearer name makes the change mechanical and easy to review. I'm also leaving the id list in the type helper exactly as it is, because changing which types are decorative would be a separate change to behaviour.

The ordering rule in the `init` javadoc still applies after the rename. The flag must be assigned from the type before `getSprites` runs. Otherwise the `loadImageFor` assignment, which can only set it true, would be overwritten. The offset check must come after `getSprites`, so that ids made decorative by the image lookup also get `ox, oy`. I'll keep those statements in place with only the wording updated. The static `imageCache` is still keyed by id alone, which the docs already mention. The rename doesn't touch that.

The field is public, so the rename breaks every outside reader. `TileMap`'s spawn code needs `!hurdle.decorative`, and its comment about the per-layer buckets should match. I still need to search the rest of the project for other uses of `elevated` or `isElevatedType`, in places like collision handling, debug drawing, or serialization. The compiler will catch direct field reads, but string or reflective uses would not be caught.

A test should pin down that nothing changed in behaviour. For a type in the list, the hurdle ends up with a null `hitBox` and its position shifted by `ox, oy`. `onCollision` with an id-300 entity returns false, and `TileMap` routes it to `buckets[layer]`. For a known non-listed type whose frames are preloaded, the hurdle keeps a hit box, collides with id 300, and lands in `mainLayer`. One more case covers an unknown id with no image on disk: it takes the fallback sprite, has `usesFallback` set, and is treated as decorative.